In AppScreenContent, each onSettingChanged handler copies the current settings state into a local snapshot variable that is used exactly once, on the very next line. This adds noise without adding meaning, and it wrongly suggests the snapshot guards against a value that might change. Inline these one-use temporaries so the update reads directly, while keeping saved-value behavior exactly as it is.

In AppScreenContent, the setting-change callbacks all follow the same pattern. They call repository.updateSetting (or updateGameSetting for per-game overrides), and if that succeeds they rebuild the state. Each of the four sites first does val snapshot = settings.value (or gameSettings.value) and then writes settings.value = snapshot.copy(...). The mapped list is still read from settings.value.settings anyway, so the snapshot does not give a consistent read. It is just an extra name that is read once on the next line. This all runs as one synchronous stretch with no suspension between the read and the write, so using the value inline behaves the same. I'll write settings.value = settings.value.copy(...) and gameSettings.value = gameSettings.value.copy(...) directly. I'll leave the map that replaces only the entry matching both section and key as it is, so every other entry stays the same instance, as the comments promise.

The same tidying fits the small temporaries in deleteSavesAction and deleteGameDataAction (the has variable) and in the layout editor's buttonLabelStyle, so I'm folding those in too. There, the withContext(Dispatchers.IO) re-query of hasSaveData still happens before the toast. Since behavior shouldn't change, existing tests should be enough. A test worth keeping checks that after a successful update only the matching entry's value changes, and that a failed updateSetting leaves the state untouched.